When a member finishes updating their e-mail address, the completion message shows only the animated icon. The text the server sends back with the completed update is never displayed, so the member does not see the server's own confirmation or explanation. The completion message should show the server's message text beside the icon and keep it in step with the update-complete state, so members read exactly what the backend reports about their change.

CompletedMessageBinding currently exposes only completedIcon. It stores the update-complete state in mState as a plain Object, because the binding was written without the state's type. executeBindings clears mDirtyFlags and does nothing else, so whatever state is set never reaches the screen. The layout probably already has a text view with the id completed_text, since it is meant to hold the message, but the binding never finds it or writes to it.

I plan to type the state as EmailUpdateCompleteState in both the field and setState, and add a completedMessage TextView. The constructor will take the TextView, and bind() will look it up by R.id.completed_text. executeBindings will then set its text from mState.getMessage(). Typing the field is the real fix. Keeping it as Object would force a cast or reflection at every use, and a caller could pass the wrong thing without any error. Every caller of setState now has to pass an EmailUpdateCompleteState, so I need to check those call sites and the class's package import.

A null state should clear the text rather than leave a stale message, which is why the null case sets null. If the id is missing from the layout, findViewById returns null even though the field is marked @NonNull, so the layout needs checking. A test should complete an e-mail update against the fake server and assert that the completed message shows the server's text. Setting the state to null should leave the view empty.